The Mac app bundle builder no longer fits the rest of the compiler. The association role and handler rank types now belong with the other association config types, and compiler properties are read through typed accessors. The builder still imports the role and rank from the launcher config package and reads string properties with the old untyped call, so it is out of step with its neighbours and probably no longer compiles. It should build against the current config and compiler-context API. The Info.plist it writes must stay exactly the same.

The builder writes the Info.plist of a macOS bundle. Its imports are mixed. FileAssociation, LauncherConfig and UrlHandler come from com.install4j.config.associations, while AssociationRole and HandlerRank still come from com.install4j.config.launcher. The role is used in three places: as a local variable in the document-type callback, as a local variable in the URL-handler callback, and as the type of the `right` parameter of writeDocumentType. String settings are read with compilerContext.getProperty in three places: bundleExecutable, CFBundleShortVersionString, and the nested macMinVersion/macosMinVersion lookup in getMinimumSystemVersion.

The reason for the change is that the surrounding code has moved. The role and handler rank are meant to live in the associations package, and the role type there is Role, not AssociationRole. Neighbouring code has also switched to typed property reads. The launcher config compiler uses getBooleanProperty for macLegacyServiceControl, and the macOS resource code uses getStringProperty for macArchiveFormat. Keeping the old names here would leave this file as the one place that still depends on the old layout. That is probably a compile error once the old types and accessor are gone.

I will keep the change mechanical. I import Role and HandlerRank from the associations package and retype the two callback locals and the writeDocumentType parameter. I replace each getProperty with getStringProperty and keep the same key and default. I could add a typealias or a bridging overload so the old names keep working, but that would keep two spellings of one concept alive, and the rest of the code has already moved to the new names. getMinimumSystemVersion takes a MediaCompiler rather than the compiler context the resource loader uses, so I still need to check that MediaCompiler exposes getStringProperty with the same signature and fallback behaviour.

Behaviour has to stay the same at the edges. The bundleExecutable override still applies only when the main class does not start with "com.install4j.runtime.". The short version string still falls back to the normalized project version. macMinVersion still wins over macosMinVersion, and the final fallback is still "10.15". urlHandler.getRole() feeds role.toString() into writeUrlType, so I need to confirm that Role.toString() gives the same text AssociationRole did. If it now returns a display label, the CFBundleTypeRole values in the plist would change without any warning. The same check applies to however writeDocumentType turns the `right` parameter into text.

A test should build a plist for a launcher that has a file association and a URL handler, each with a known role and handler rank. It should assert the exact role and rank strings in the output. It should also cover the property fallbacks: macMinVersion set, only macosMinVersion set, neither set (expecting "10.15"), bundleExecutable ignored for a com.install4j.runtime main class, and CFBundleShortVersionString overriding the normalized version. One more case should check that a scheme ending in one colon gives the same scheme as one without it.